The transcript long-press sheet (Copy, Share, Multiple select) no longer builds against the bottom-sheet dialog builder the rest of the module now uses. That builder names its tagged-item and tag-click calls differently from what this class calls. I want the sheet working again on that API with the same behaviour. Each item must still be matched by its tag, not its position, to the copy, share or multi-select callback.

Today the companion helper checks that the FragmentManager is not destroyed. It then adds three items to the AlertBottomSheetDialog builder with addItem, each with a link-coloured label and an ACTION_* tag. It builds the dialog from a Kotlin lambda that takes the view, position and tag, and dispatches on the tag. The wider refactor across the module moves callers onto one set of names: the subtitle views implement SubtitleView2, binding fields are renamed, and adapters take setListener. The builder here probably follows suit and expects addTaggedItem plus createWithItemTagClickListener, which takes an AlertBottomSheetDialog.OnItemTagClickListener rather than a lambda.

I'm passing an explicit object implementing OnItemTagClickListener, not keeping a trailing lambda. The listener is probably a Java-style interface declared in the dialog class, so an anonymous object is the unambiguous way to implement it from Kotlin. Its onItemTagClick takes a nullable BaseQuickAdapter, so I need that import and View. The adapter argument goes unused. The when on tag stays exactly as it is: copy passes view.context and script.content, share passes the script, and multi-select passes the index with true so the tapped row starts selected. The destroyed-manager guard and the runCatching around show, which only logs failures, stay untouched.

Other callers of the old builder calls elsewhere still need a look. A test should check that each tag reaches only its matching listener method. Multi-select must receive the original index and true. A null listener should be a no-op, and nothing should be shown once the manager is destroyed.